The notification badge never clears and the popup keeps coming back. Opening the notifications screen does not count anything as read, so the unread badge stays on. The same popup can show again on every launch. Viewing the list should mark the items read, and each popup should appear only once.

Today the repository can check a popup with hasSeenPopup and can give the last read time with getLastReadTimestamp, but nothing ever writes either value. The unread check compares every item's timestamp against a stored last-read value that never advances, so the badge stays on. No popup is ever recorded as shown. I'm adding two writers to the DataStore. One stores a last-read timestamp under lastReadKey. The other adds an id to the set under seenPopupsKey, starting from an empty set when the key is absent. I store a timestamp rather than a list of read ids, because then a newer notification counts as unread again without any bookkeeping.

The view model should pass the larger of the newest item and the stored value, so the mark never moves backwards. It should also mark a popup seen before showing it. Tests need to cover three things: unread goes false after marking read and stays false in a new view model, a newer notification makes it true again, and popups come one per start until none are left.